In IgraActivity, two spots rely on bare numeric literals. The pager background uses 0x00000000, and the scroll-state check compares against 0 with a comment explaining that 0 means idle. Readers must know what these magic numbers stand for. The code should say what it means directly, with no change in behavior.

Right now the ViewPager background is set with the raw ARGB value 0x00000000, which is fully transparent. onScrollStateChanged tests scrollState == 0 and needs a comment to explain that 0 is SCROLL_STATE_IDLE. Both work, but the literal hides the intent and depends on the comment staying accurate. The Android framework has named constants with exactly these values. Color.TRANSPARENT is 0, and the idle scroll state is also 0. Switching to them changes nothing at runtime.

For the color I need to import android.graphics.Color. The activity implements an AbsListView scroll listener, so SCROLL_STATE_IDLE should resolve without qualification because the constant comes from that listener interface. It is still worth checking that it compiles. I'll shorten the comment so it only explains why the strip is rebuilt after scrolling stops. No test is really needed beyond confirming that the strip still rebuilds once scrolling stops and the pager background stays transparent over the fon drawable.